When an activity's view shows a context menu, the helper that finds the activity's showing dialog returns nothing. The menu is a dialog built on the window's own context and not on the activity, so it is missed. It should be found so that code driving the activity can see and act on that menu.

Today `dialog(Activity)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`, and returns the dialog only if it is showing and that context is `a`. A context menu shown from a view is probably built on a context that belongs to the window rather than to the activity, so the unwrapping never lands on `a`. Such a menu is skipped even while it sits over the activity's window.

Keeping the context match, I also accept a dialog whose window layout params carry a `token` equal to the window token of `a.getWindow().getDecorView()`. That means the dialog is attached over this activity's window. I require the token to be non-null so that a dialog without a token never matches a decor view whose token is also null, for example one that is not attached yet. The finished-activity rule in the comment is not touched by this. A test should long-press a view with a registered context menu and check that the helper returns that menu. It should also check that a plain activity dialog is still found.